Several view bindings look up shared view ids such as image, icon, title, text and scrollView through the resource class of a third-party analytics library, not the app's own resource class. The message list item and other screens should resolve these ids from the app's own R class. That keeps the app's layouts from depending on an unrelated library's generated resources.

In the message item binding, the adapter checks for endImageGuideline and then looks up the image view with com.appsflyer.R.id.image. It records that same id as missingId, so it can report which child is absent. The in-code comment already points out that this id comes from a different R class than the other views in the layout. The lookup probably works only because merged resource ids share values across the R classes. Still, it ties the layout to whatever that library declares. The fix is to use ru.rt.video.app.tw.R.id.image for both the lookup and missingId, so the two stay in step.

The same pattern shows up elsewhere: the payment method delegates, PlayerSettingsActionPresenter, PlaybackTransportRowPresenter and the ScrolledTextFragment binding factory. Those need the same switch, and I'll check the rest of the project for other com.appsflyer.R references. A test should inflate the message item and confirm the image view is found. It should also confirm that a missing image reports the app's image id.